The video player code and its test still refer to the ExoPlayer classes by short, unclear names such as i0_2, with calls like d0 and C(). That makes the code hard to read and maintain. The goal is to refer to them by their readable ExoPlayer names throughout.

Right now PlayerViewTest imports m4.i0_2 and casts videoPlayer.player to it before driving the SurfaceView's holder callbacks. The same unclear type appears in the player view factory, the Pigeon message handler, the plugin and the PiP activity. There, calls like d0, c0, b0 and C() hide what is being done: setting repeat mode, playback parameters, play-when-ready and reading the current position. I want every file to use the ExoPlayer names consistently, so m4.i0_2 becomes ExoPlayerImpl, c2_2 becomes PlaybackParameters, and g2_2 becomes Player.Listener. Doing the rename only in production code would leave the test importing a type nothing else uses, and the test might then fail to compile.

In the test the change is narrow. I swap the import and the cast to ExoPlayerImpl and keep the player lookup and surface callback loop as they are. Some other unclear names, such as platformViewsController.k, probably need a separate look. After the rename the test should still cast the player and fire surfaceCreated without errors.